The composable lambdas in SummaryContent (and in several sibling content classes in the same package) talk to the Compose runtime through an opaque composer type whose members are unclear single letters such as C(), Q(), V(), p(), L(), f0(), Z() and i0(). That makes the group, node and remember logic nearly impossible to read or check. Group balance, node open and close, and cache invalidation all depend on calling the right runtime operation in the right order. The code should therefore use the real Compose Composer API by its public names, with exactly the same behaviour, so it can be reviewed and maintained.

Today every branch of SummaryContent.invoke casts its composer argument to J.p_2 and drives it through short names. The pairings of these names with public runtime operations are inferred from how each call is used. C() guards the skip path and Q() skips it, so they are getSkipping and skipToGroupEnd. V(key) opens a replace group and p(false) closes it, so they are startReplaceGroup and endReplaceGroup. p(true) closes a layout node, which is endNode. f and h compare captured values for the remember cache, which are changed and changedInstance. L and f0 read and write the cached slot, which are rememberedValue and updateRememberedValue. P is the compound key hash, m() the current composition local map, O the inserting flag. Z starts a reusable node, l creates one with the applier, and i0 reuses the existing one.

The problem is only legibility, but it matters here. Kind 2 builds a row containing a box and a column, each opened with Z and closed with p(true), plus several replace groups closed with p(false). With p used for both kinds of close, it is easy to misread which close belongs to which open. The comments already have to explain what p(true) means. With the real names, endNode and endReplaceGroup say it directly. The check that the outer row, the box and the column are each closed once, in order, becomes a plain reading exercise.

I could add a thin wrapper or helper around J.p_2 with friendly names. That would add another layer that still hides what the runtime does. Casting straight to androidx.compose.runtime.Composer is simpler, and the sibling classes (ColorGroupItem, WarehousePickerContent, DeviceAuthContent and others) are getting the same treatment, so the whole package ends up consistent. I keep every other helper untouched: J.b0_2 state holders, J.m0_2 for the local map, J.d_2.R setters, B.j_2.o for the hash, V.a_2.d for materialising modifiers, and the J.l_2.a empty sentinel. Renaming those is separate work, and their meaning is less certain.

The mapping has to be exact. The two kinds of p must split correctly: p(false) after a V key becomes endReplaceGroup, and p(true) after a node becomes endNode. The group keys 490458236, 1071546438, 1071545844 and 1909592557 must stay unchanged, or slot tables would shift between passes. The composite-hash condition keeps its shape, writing only when inserting or when the remembered value differs from the hash. The remember conditions keep their OR over changed for the four captured values in kind 0, and changedInstance on the ledger for the arrow in kind 2. Kind 1 only needs the cast and the skip check, as far as the hunks show.

Some things depend on other code and still need a look. J.m0_2 must be assignable from getCurrentCompositionLocalMap's return type. The helpers that take composerObj, such as V.a_2.d, ComposeStateHelpers.ModelImage, G.n1_2.b, G.k0_2.h and J.d_2.R, must accept a Composer rather than J.p_2. If they are still typed to J.p_2, compilation breaks, and those signatures need checking or adjusting. The file also needs the Composer import. The inline comments still mention p(true), which I should at least keep accurate.

A test should pin behaviour rather than names. Kind 0 should render the add button disabled when the first flag is set, and rebuild the callback when any captured state changes. Kind 2 should show initials when imageUri is absent and the image otherwise. It should recompose without group-mismatch errors and keep the arrow callback stable until the ledger instance changes. A skip-path test, with the changed bits equal to 2 and skipping true, should confirm nothing is emitted.